Activity request codes are hard-coded as bare integers (10, 101, 102, and others) in several fragments and in the home activity. Both the launch and the result handling repeat these numbers, so they can drift apart without anyone noticing. Each code should be declared once, on the screen it belongs to, and every launch and result check should refer to that single definition.

In RentalAvailableFragment, the charging session starts with startActivityForResult(intent, 10), and onActivityResult matches on requestCode == 10 to call viewModel.goToPickUp(). The pickup launch passes 101 and nothing handles it there. BookingDetailFragment, RentalDetailFragment and HomeActivity repeat the same numbers. HomeActivity also uses 11, 12, 14 and 5004. Nothing ties a launch to its handler except matching digits, and a comment in the fragment already warns that the codes "must match". That is the weak point.

I will declare named constants on the launched screens: ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, PickUpActivity.KEY_REQUEST_CODE and DropOffActivity.KEY_REQUEST_CODE. I will use them both at each launch and in each when or if branch. A single shared constants object would also work. Keeping each code on its activity makes ownership clear and only needs imports, such as PickUpActivity in RentalDetailFragment. The values must stay the same as today so behaviour does not change. The 99 motivation code and HomeActivity's 141/142/144 probably still need the same treatment. A test should check that a RESULT_OK from the charging session still triggers goToPickUp.